Several test classes each carry their own copy of the same helper that runs raw SQL statements against the database and commits. The copies could drift apart. One shared helper should serve every test class, so that setting up data that other screens would have left behaves the same everywhere.

In WorkflowTest, the static sql(String...) method opens a connection from MXServer's DBManager and creates a Statement. It executes each string in turn and then commits. RelayPlatesTest and ShiftsTest have the same method word for word, and they also share a one(String) helper that returns the first column of the first row, or null. I'm moving both helpers into testsupport.Host, which already holds user(), and each test will pull them in with a static import.

A static import keeps every existing call site unchanged, so I don't have to rewrite calls to Host.sql. WorkflowTest uses only sql, so it needs only that import, and java.sql.Statement then has no use there. Connection, PreparedStatement and ResultSet stay, because q() probably still needs them. The behavior has to stay exactly the same, including a single commit after all statements. The existing tests that seed data through sql should still pass, and that is the check.